CustomWebPage does not fit the activity base it extends, and its web interface state is built from an unrelated GraphQL variables type rather than anything that handles messages from the bundled page. The screen should compile against the base activity and have a real receiver for the page's web actions.

Right now CustomWebPage aliases com.apollographql.apollo.api.Operation.Variables as MlHelper and constructs it as webInterfaceState. That type has nothing to do with web actions from the page. The class also extends GeneratedComponentActivity without a binding type argument, passes the factory as a named bindingFactory, and overrides setupWebView. The base class probably takes the binding type as a generic parameter with the inflate function as its second argument, and its setup hook is probably initView, so the current declaration and override do not line up with it.

I will point the MlHelper alias at a small receiver in app.web that implements WebActionCallback. It logs PRODUCT, CATEGORY, CMS_PAGE, CART_UPDATE and URL actions and ignores all other types. Keeping the alias name means the rest of the body, including webInterfaceState = MlHelper(), can stay as it is. Dispatching these actions for real is out of scope. Logging keeps their behaviour visible without guessing a target. I will also pass ActivityCustomWebPageBinding as the type argument, pass the factory positionally, and rename the override to initView. The cast on binding then probably becomes redundant, but it does no harm, so I will leave it. A test should check that those five types produce a log call and that other types do nothing.